Several edit parts in the event definition editor register their selection feedback policies under a hand-typed "Selection Feedback" string. That duplicates a role key GEF already defines, which makes typos and drift between edit parts easy and calls for NLS suppression comments. Every one of these registrations should use GEF's standard selection-feedback role key, and behaviour should stay as it is.

Right now createEditPolicies in EventDefinitionTypeEditPart installs GroupSelectionEditPolicy under the literal "Selection Feedback". The contents container's policies holder gets a ForwardingSelectionEditPolicy under the same literal, and both carry //$NON-NLS-1$ markers. The comment says the group policy deliberately shares its key with the child containers, so that match depends on every file spelling the string the same way. GEF's EditPolicy.SELECTION_FEEDBACK_ROLE is the standard constant for this role, and I assume its value is the same "Selection Feedback" text. If so, switching to it keeps lookups working and lets the compiler check the shared key. The NLS markers go away because there's no literal left. I'll also update the comment to name the constant.

The same literal appears in the name and parent wrapper edit parts, DataWrapperEditPart, PropertiesWrapperEditPart and the three installs in EventDefinitionListTypeImplEditPart. They all need the same change, or the keys could drift apart again. Each file needs an import of org.eclipse.gef.EditPolicy. A test should check that each container's holder returns its policy via getEditPolicy(EditPolicy.SELECTION_FEEDBACK_ROLE).